The flame-control toggle callback's generic typing does not line up with how it is called through the plain `Function1` interface. It should accept the untyped argument and return an untyped result, matching the other callback classes. Toggling level and option must behave exactly as before.

`ApplianceToggleLambda` currently extends `Lambda<Unit>`, implements `Function1<Boolean, Unit>`, and declares `invoke(Boolean)` returning `Unit`. Callers probably reach it through the erased `Function1` interface, so the typed signature adds little and risks a mismatch with the erased `invoke(Object)`. I will switch to `Lambda<Object>` and `Function1<Object, Object>` with `invoke(Object)` returning `Object`. This is the same move I am making in `LimitReachedAction`, where the generic `Function2` and `create` signatures become erased ones and the arguments are cast inside.

The body still builds `Unit.INSTANCE` as its result. I need to check that each `kind` branch (0 maps to level 1 or 0, any other kind to option 1 or 0) reads `value` through an explicit `Boolean` cast or unboxing, since the parameter will no longer be typed. Probably nothing else in this class changes. A test should invoke the lambda through `Function1` with `TRUE` and `FALSE` for kind 0 and for another kind. It should check that the fragment gets the expected level or option value, and that the call returns `Unit`.